The upload-progress adapters do not compile. MeterUploadAdapter looks up its row views through R.Ids, and some sibling adapters use R.ViewIds. The resource class the build generates puts view IDs under R.id, so those references do not resolve, and the module fails to build. The same kind of lookup is also spread across other adapters. I want every view lookup to resolve against the generated view IDs so the project builds again. The list rows should still find their status views, progress bar and book layout exactly as before.

MeterUploadAdapter has two kinds of view lookup. The first is in the scan that walks the list's children. For each non-null child, it finds lyt_book, reads the RoomSubmitEntity from that layout's tag, and matches requestId against roomIdAddMeterType to update every visible row for that request. The second is the ViewHolder. It finds iv_meter_picture eagerly in its constructor. All the other views are found lazily and cached in fields: the waiting, failed and success labels, the room, unit and building name views, the root layout, the this-reading and last-reading views, the tips view, the progress bar and the book layout. Every one of these lookups goes through R.Ids.

R.Ids is not where Android's generated resource class puts view IDs. aapt generates view IDs as the nested class R.id. Neither R.Ids nor the R.ViewIds that InspectProjectAdapter and RoomSubmitAdapter use is a class the toolchain produces. Unless something in the project declares those names, and I still need to check for that, every reference is a compile error. That alone is enough to break the build.

I could add a hand-written R.Ids or R.ViewIds class that aliases R.id. That would hide the real problem and would need upkeep every time a layout gains an ID. The better fix is to use R.id directly, the way the rest of the Android toolchain expects. The ID names themselves stay the same, such as lyt_book, tv_loading_waiting and pb_loading_tips. Only the containing class changes, so runtime behaviour should be the same as the code intended. The null handling also stays the same: the scan still skips null children and children without lyt_book, and each getter still caches on first use.

The same fix has to go into the sibling adapters. MaintenanceProjectAdapter uses R.Ids for its child scan and its holder getters. InspectProjectAdapter and RoomSubmitAdapter use R.ViewIds in the same places. Other files probably reference these names too, so I will search the whole project for both names rather than trusting this list. I will leave the redundant casts in InspectProjectAdapter and RoomSubmitAdapter as they are, because this change is only about where the IDs resolve. One more thing to confirm is that every layout inflated by these adapters really declares the IDs in question, such as tv_this_reading and tv_equ_part_name. If an ID is missing from a layout, R.id will not have it, and the build will show that right away.

One edge case stays with the code unchanged. The scan casts the tag on lyt_book to RoomSubmitEntity with no instanceof check, so a row whose tag was never set, or was set to something else, would still cause trouble there. That is existing behaviour and outside this fix, so I will not touch it here.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each adapter's row layout and check that every ViewHolder getter returns a non-null view. Another test should build a parent with a tagged lyt_book row and a child without lyt_book. It should check that the scan updates only the row whose requestId equals roomIdAddMeterType, and that it skips the other child without failing.